On the team management screen, each member's province is often wrong or stale. Address lookups come back in any order and pile up across reloads, so provinces end up on the wrong rows. Rows also don't refresh when results arrive. When my team is dissolved and the screen reloads, it still treats me as a leader with members. The "more" menu then gets the old team state, and the leave-team check misfires. Each member should show their own province, and a dissolved team should be fully forgotten.

Right now, every team reload fires one `getAddressList(lating)` thread per member. Each reply is appended to `addressList` in the order it arrives, and the list is never cleared, so a second load doubles it. The adapter then picks a province by `postion == i`, which assumes replies arrive in member order, and they don't. Also, adding to `addressList` in the 103 branch never calls `notifyDataSetChanged`, so rows stay blank until something else redraws them. I'll carry the member's `lating` with the message in its data bundle and store it in the address map. The row can then match on `item.getLating()`, which holds no matter the order. I'll clear `addressList` before the loop and notify `myTeamAdapter` after each add. Matching by key beats sorting or waiting on counters, because out-of-order replies still land on their own row and failed replies just leave that row unset.

In the no-team branch I currently only swap views and clear `isBoss` in prefs. I also need to reset `isTeam` to 0, set `isBoos` to false and clear `myListTeam`. A test should dissolve the team, re-attach the fragment and wait for `isBoss` to go false. It should then check that the "more" intent carries `isTeam` 0, `isBoos` false and an empty "Location" list, and that the exit click shows the confirm dialog. The sibling car-team fragments need the same treatment.